When a guest's application in the PaiPai room is approved, a dialog shows their place in the queue. Tapping "知道了" sends them to the battery-optimisation settings, but the activity's own intent gets overwritten along the way. Afterwards getIntent() no longer describes the room, so later reads of it can misbehave, and a second room may open. The button should open only the battery-optimisation settings for this package. The room's launch intent must stay untouched.

Inside the `showPaipaiToast` override, the dialog's positive callback takes `intent`, which in an Activity is getIntent(). It sets that object's action to ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and its data to `package:$packageName`, then starts it. The intent probably still carries the component and extras of this PaiPaiVoiceRoomActivity. So the launch can point back at the room rather than the settings screen. The activity's own intent also stays mutated, with the wrong action and data, for any later code that reads it.

I'll build a fresh Intent from the settings action and the package URI, and leave getIntent() alone. Copying and then clearing the component is the other option, but it would still carry over extras that have no business there. A new intent is simpler. The existing comment says getIntent() keeps the action and data afterwards, so it has to be rewritten. The test should follow the auto-pass path, then tap "知道了" and check the next started activity. It should carry the battery-optimisation action and a null component, so it is an implicit settings intent and not another room.